The login screens report link clicks to Adobe analytics by passing bare integers such as 9, 10, 11, 12 and 13 to `tagLinksClick`. Nobody reading the single sign-on activity can tell which link each number means without looking it up elsewhere. Neighbouring comments and log text are the only clues, and they don't always agree with the number passed. Each analytics call should name the link it reports, such as "got it", "use a different ID" or "cancel". The numbers sent must stay exactly as they are, so existing reports keep working.

In the SSO activity, every analytics hook follows the same pattern. It checks `AdobeAnalyzeHolder.adobeAnalyticsRequired` or fetches the context, null-checks the `AdobeContext`, and calls `tagLinksClick` with a literal id and usually a null URL. The ids in play here are 13 for the "Got it" acknowledgement and 9 for signing in with the remembered ID. 11 is used twice, for the keep-me-signed-in tooltip from both the key handler and the click handler before `showInfoDialog`. 10 is for choosing a different ID, and 12 is for the cancel branch in `onActivityResult`. The meaning of each number lives only in the reader's memory. The log lines around them, such as "Calling tg link 10" next to a call that sends 11, make the guessing worse.

I want each call site to pass a named constant on `AdobeAnalyzeHolder` instead: `LINK_GOT_IT`, `LINK_SIGN_IN_WITH_THIS_ID`, `LINK_KMSI_TOOL_TIP`, `LINK_USE_A_DIFFERENT_ID` and `LINK_CANCEL`. I'm putting them on the holder rather than in a private constant block in this activity or an enum. Ids are also used by the request-password screen, the opt-in dialog and the login-code activity, which cover create ID, forgot ID, forgot password, yes, not this time and never. One shared place is the point. An enum would change the `tagLinksClick` signature and ripple into the context implementation, which is more than this tidy-up needs.

The key constraint is that every constant has to carry exactly the value of the literal it replaces. The receiving side almost certainly maps these integers to report names, so any drift would silently misfile clicks. I need to confirm that each constant on `AdobeAnalyzeHolder` exists with those values, and check that none collide. The two tooltip paths must both resolve to the same constant, since they both sent 11. Behaviour apart from the argument stays the same: the null checks, the null URL, the log calls and `showInfoDialog` are all untouched. The other screens get the same substitution, and the opt-in dialog's comments should refer to the constant names rather than numbers.

A test should pin the mapping itself. It should assert that each constant equals its former literal, for example `LINK_GOT_IT` is 13 and `LINK_CANCEL` is 12. Where practical, it should also drive the click or cancel paths with a mocked `AdobeContext` and verify that `tagLinksClick` receives the expected id and a null URL.